The location response currently parses its "address" field into the general `Address` model. That model doesn't fit the address object the location endpoint actually returns, so location data isn't represented properly. The location response should expose the address in a shape that matches the server's payload.

Right now `LocationResponse` has `Coordinates coordinates` and an `address` field annotated with `@SerializedName("address")`. The field is typed as `Address` from the favor models package, and `getAddress()` returns that type. The endpoint's "address" value is probably a nested object whose structure differs from what `Address` models elsewhere. Reshaping `Address` itself would affect every other user of that class, so I'd rather give this payload its own model, `AddressObject`. Then I retype the field and the getter. The serialized name stays "address", so Gson keeps mapping the same JSON key.

Some other changes come with this. `AddressObject` needs to exist in the models package with fields matching the server's JSON. Every caller of `LocationResponse.getAddress()` has to be checked and updated, because its return type changes. A test should deserialize a sample location JSON and assert that `getAddress()` returns a populated `AddressObject`, and that coordinates still parse the same as before.